Names in the map screen code mislead readers. The marker manager's reference back to the fragment is called an icon cache, the camera-change places load is stored as a "legend" task, and menu and state constants don't say what they mean. Rename them to match their roles, without changing behaviour.

On a camera move, this stub clears the markers and reaches the fragment through MapMarkerManager.iconCache, though that field holds a FragmentRef, not any cache. It reads MapFragment.DEFAULT_STATE for the fragment state and starts a kind-1 PlaceLoadTask into fragment.legendTask, a name that hides that this is the places load. In the same spirit, featureTask, settings, mapReady and legendReady in MapFragment don't say what they are. I rename them: iconCache becomes fragmentRef, legendTask becomes placesTask, featureTask becomes historyTask, settings becomes apiClient, and the flags become showPlaces and showLegend. DEFAULT_STATE becomes READING_MENU, since it tags the reading menu's listener, and ACTION_FLYOVER becomes LAYER_MENU.

This is purely a rename. Every reader has to move together: PlaceDetailStub, PlaceLoadTask's use of apiClient, the cancel helpers in onDestroyView, and probably other callers I still need to check. The constants should probably keep their values so MenuClickListener branches the same. A test should pin down that a camera move still clears the markers, loads places into the fragment's places task, and stops playback.